The "how to add money" and prize-pool bottom sheets lose their contents when the activity behind them is recreated, for example on rotation or after the process is restored. The system rebuilds each sheet without the values the caller passed in. The payment instruction, the bKash and Rocket numbers, the match title, the prize text and the note title should all reappear exactly as they were first shown. Without them, users are left looking at a blank or broken sheet.

At the moment, HowToAdd_Bottom_View and BottomPrizePool take their strings through a constructor and store them only in plain fields. After a configuration change the FragmentManager restores each fragment by reflection using a no-argument constructor. Neither class has one, so re-instantiation probably fails outright. Even if it succeeded, the fields would be null, because nothing ever saved them.

The fix I want follows the usual fragment pattern. I'll add a public empty constructor. The value constructor will put its strings into an arguments Bundle and call setArguments, so the FragmentManager saves them and hands them back. onCreate will read the strings back into the existing fields. That step comes before the rest of onCreate and before the view is inflated, so the code that applies the fields to the views can stay as it is. I'm keeping the value constructor rather than switching callers to a static factory, which means no call sites need to change. Empty strings are still passed through untouched, as the sheet's documentation already promises.

The test should set up a plain AppCompatActivity and show both sheets under the tags "add" and "prize". It should then recreate the activity and look the fragments up again by tag. It needs to check that the add sheet's texts contain "01700000000\nRocket\n01800000000". It also needs to check that the prize sheet renders exactly "Cup\nPRIZE POOL\n1st: 100\n". Together those checks confirm that each value except the payment instruction comes back into the right field after recreation, not just that the sheets survive.